Event logging code is scattered under the model package, and Kotlin callers still reach the base activity's device id and event logger through Java-style getter calls. I want the event logging classes grouped in their own logger package, with the base activity exposing the id and logger as Kotlin properties. All existing events must keep logging the same values.

In this premium activity, the error handler for fetching offerings, the purchase error handler and purchaseSuccessHandler all pass the device id to the event logger through this.getUuid() or getUuid(). The base activity, AbstractJalneLinActivity, is probably being reworked to expose uuid and eventLogger as Kotlin properties. If so, the explicit getter calls no longer fit, and may no longer compile from Kotlin. I am switching these calls to plain uuid. The arguments to logPurchaseGetAvailablePurchaseError, logPurchasePaymentError and logPurchase stay the same, and so does the error.message passed with the first two.

Other Kotlin callers need the same switch: the daily-focus helpers, the future-book vote adapter, the evaluation questions view model (which also uses eventLogger) and the habits exploration activity. Java callers keep their generated getters. EventFactory and EventLogger move from model.event to the logger package, so every import of them has to follow, in Kotlin and Java files alike. A test should check that each purchase event still carries the activity's uuid.